When a document is opened from another PDF's attachment list and the user then goes back, the viewer returns to the outer file, but the attachment list is no longer shown. The user has to reopen it to pick another attachment. Opening a document should also never start a text search as a side effect. The document should load, and the viewer should remember whether it was opened from the list so that it can return there. Reopening or refreshing a plain document should keep working as it does now.

Today the activity opens documents by calling `pageView.setDocumentKey` directly, in every path. That includes the request handler, the pending-path branch that checks `searchMode`, and `refreshCurrent`. Nothing records how the document was reached. The only method in PageView that takes a key together with a flag is `searchWithFlag`, and it calls `startSearch(key)` before setting `dirty`. Using it to open a file would run a search on the file path, which is wrong. So the "opened from a list" state is never kept, and the back handling in the activity has nothing to act on. It checks `isSearching`, `isDirty`, `isDocModified` and more before deciding what to do.

I want two clear entry points on PageView. `openDocument(key, flag)` replaces `searchWithFlag`. It sets the document key through a private helper and stores the flag in `dirty`, with no search at all. `loadDocument(key)` is the plain reopen path, used by `refreshCurrent` and by the non-search branch. I could keep calling `setDocumentKey` from the activity and set `dirty` separately. But then the flag and the load could drift apart across the three call sites, so it is better to tie them together in one method. The request path passes `searchMode` as the flag, and the pending-path branch passes `true` when `searchMode` is set.

A few more things move with this. `isBusy` is only meaningful inside PageView, so I make it private. The activity's back check then switches to `pageView.isRendering()`. I still need to confirm that method exists and gives the same answer the activity relied on. The old `ViewerProgressDialog` is really the open/progress dialog, so it becomes `OpenProgressDialog` with its back and search behaviour unchanged. The name `ViewerProgressDialog` is reused for the small runnable that refreshes the input controller after a password status change, replacing the lambda. The search panel lookups in PageView and the result label task refer to their views by literal ids. It is unclear why they take that form. What matters is that each one still resolves to the same view as before: the flow control, results list, prev/next, show and count.

For edge cases, `dirty` now feeds the back decision, and `isDirty` is part of that condition. A document reopened through `loadDocument` must not inherit a stale `true` from an earlier list-opened session. `loadDocument` does not reset `dirty`, so this probably needs a check. The reflection in BackgroundThread reads the queue's quitting field by name. If the name does not match, it returns false, so getting that string right matters for shutdown.

The attachments test should pin the visible outcome. After opening the inner attachment and going back, the current file is the outer path and the attachment count is zero, as already asserted. The attachment list is shown again, and its first row reads "inner.pdf".